In the request manager, the success callbacks for updating a master's profile, cover and avatar name the returned server object `master1`. The name says nothing about what the object is, and it reads as a throwaway next to the global master these callbacks copy settings from or replace. Future maintainers can easily mix up which master is which. The three callbacks should use a name that makes clear the object is the freshly updated master returned by the server. This is a readability cleanup only, and no behaviour should change.

Three `ErrorCallback<Master>` implementations in the request manager receive the server's reply as `master1`: the ones for `putMaster`, `putMasterCover` and `putMasterAvatar`. In the `putMaster` case the callback reads `GlobalData.getInstance().getMaster()` to backfill `smsSettings` and `masterSettings` when the reply lacks them. It then reloads the model, pushes the object to `currentUser` if the ids match, and forwards it to the caller's callback. The cover and avatar callbacks reload the model, store the object with `setMaster`, and forward it. In every one of them the two masters, the global one and the returned one, sit side by side. `master1` gives no hint which is which.

I'm renaming the parameter to `updatedMaster` in all three callbacks, since it is the master as the server reports it after the update. I thought about a shorter name like `result` or `response`. `response` already names the Retrofit `Response` parameter, so that would collide or confuse. `result` loses the type meaning. Renaming the global accessor side isn't on the table, because it lives in other code. I'm keeping the change local to these parameters.

This is a pure rename inside anonymous inner classes, so scope is contained. I need every use in each body to switch over: the null check, the two settings assignments, the `reloadModel` call, the id comparison, the `onNext` call, and the final `callback.success`. A missed one would fail to compile, which is a decent safety net. I'm not touching the order of operations, including where `AppUtils.hideProgress(false)` sits. It runs last in the profile and cover callbacks and first in the avatar one, and I'm leaving that as it is. The existing null-check asymmetry also stays as it is: the id comparison dereferences the object even when the earlier guard allowed for null. Fixing it belongs in a separate change, not in a rename.

For verification, the project must compile. Existing tests around profile, cover and avatar updates, if there are any, should still pass unchanged. No new test is needed, since nothing observable changes.